Our Glide image-loading calls use short, unclear member names such as DiskCacheStrategy.b, DiskCacheStrategy.d and a bare .f(). They don't read as Glide's documented API, so nobody can tell what caching or scaling each image gets, and the code is hard to build and maintain. Every Glide call in the feed views and elsewhere should spell out its intent with the library's public names.

In this feed item view, the route image, the sub-topo thumbnail and the photo all pass DiskCacheStrategy.b to diskCacheStrategy, and the photo request also calls .f() before skipMemoryCache(false). I can't justify those names against Glide's public API. From how they are used they line up with AUTOMATIC for the cache strategy and centerCrop() for the scaling step, and that matches how the same pattern reads at the other call sites. I'll write those names directly. I'll keep the existing chain order, the listeners, the bitmapTransform(loadTransform) option on the sub-topo and the width choices exactly as they are, so nothing changes except readability.

The same cleanup runs across the project. DiskCacheStrategy.d becomes NONE in the gym and training-day covers, and c_3 becomes DATA for the ranking avatar. The unclear .b() call becomes asBitmap(), .n(...) becomes error(...), .L0(...) becomes load(...), and Glide.t becomes Glide.with. Mapping each one correctly matters. In CommentView the comment says a placeholder shows while the avatar loads, but the call maps to error(), so that comment probably needs a look. A compile of every touched file is the main check. A quick visual check that cropped covers still fill their views would confirm that centerCrop() is right.